Checking the balance by USSD goes wrong in two ways. If the user taps the balance query twice while the TSM tunnel is being reset, two calls go out once the reset finishes. A query placed after a reset also does not keep its call session the way a direct query does. While a query waits for its reply, a chat message from a sender whose name contains a stray '%' can break the reply check. The wanted outcome is one query per tap sequence, and such messages simply ignored.

When the tunnel is enabled and a reset is in progress, the query shows the progress bar and starts a background thread. That thread waits for the reset and connectivity, then posts the call to the main looper. Nothing marks the query as started during the wait. State 3 is only set after makeVoiceCall returns a session, so a second tap probably finds the idle state and queues a second waiting thread. The posted runnable also throws away the session it gets back, so avSession stays unset on this path, and isUssdConnected reads it.

I will set state to 1 as soon as the waiting path begins. This is the simplest guard and matches how the state field already gates a query. I will not add a separate flag. If makeVoiceCall returns null I put state back to 0, so a failed attempt does not block later taps. I will store the result of makeVoiceCall in avSession before checking it, so both paths leave the same session behind. The comments that say only the direct path sets avSession need updating.

In isUssdMessage, the display name goes through StringUtils.decodeUrlCharacters. URLDecoder throws IllegalArgumentException on a malformed escape such as "50%", and only UnsupportedEncodingException is caught there. I will catch IllegalArgumentException as well. The helper then returns its fallback, which is probably null, so isUssdMessage has to check for null before comparing. Tests should cover two things. A message from "sip:50%@127.0.0.1" must leave the progress dialog showing. Two taps during a reset must produce exactly one "*100" call in the history after the reset clears.